The parameter names on the job-application presenter interface don't describe what its methods actually take. Names like userId, page, pageSize and order in the current positions make it easy to pass arguments in the wrong slots. The names and the javadoc should say what each value really is.

The interface declares getJobApplications as (isRefresh, userId, page, pageSize, order). The implementation treats those slots as loadMore, filter, limit, pageNumber and a date string it currently calls immediate. It passes that string, pageNumber and limit to the interactor. When loadMore is false, the string is non-null and result.getTotalCount() exceeds getPageSize() times getPageNumber(), it recurses with pageNumber + 1. So the interface's "page" is really the limit, and its "pageSize" is really the page number. Anyone reading the interface could swap them. getMatchingJobPost has a meaningless "bar" and an "appId" that its javadoc describes as an id. What it takes is a load-more flag, an int start offset, an authorization string and a job seeker id. I still need to check that against its implementation.

I'll rename only, not reorder. Both swapped pairs have matching types, so reordering would compile silently and break callers. Java parameter names don't affect call sites. I'll also rename immediate to modifiedAfter in the implementation, and fix the similar drift in the sibling presenters. A test could check that the recursive fetch requests pageNumber + 1, and that it stops when modifiedAfter is null.